Several screens and adapters look up views through the fully qualified resource class com.voicechangerpro.voiceeffects.R rather than the module's own R. This ties the code to one package name and breaks once the application ID or namespace changes. Every lookup should go through the plain R reference.

In MyStudioActivity, loadNativeAds finds the TemplateView myTemplate through com.voicechangerpro.voiceeffects.R.id, and gotoNextScreen hides layoutLoadingAds the same way. The same class already calls R.string.voice_native_my_studio_id through the short R. So one file mixes two resource classes. If the namespace moves away from com.voicechangerpro.voiceeffects, the qualified references stop resolving, or they point at a different generated R. The plain R is the module's own class, so switching to it keeps the IDs the same and removes the package dependency.

The fix is a pure rename of references. The ad gating on BillingClientSetup.isUpgraded and AdsManager.getIsShowNativeAds is not touched, and neither is the intent handling. Other places use the same qualified form and need the same edit: SavedFileActivity, TextToAudioActivity, OpenAudioActivity, MainActivity, BaseVoiceEffectActivity, BaseActivity, CustomDialog and StudioAdapter. I still need to check that each file's imports resolve R to this module's class. A test should check that the build succeeds and that myTemplate and layoutLoadingAds still resolve to non-null views at runtime.